The failure callbacks in StoresListHomeActivity name their three onFailure parameters differently from the rest of the app. The same values get called code, msg, errorType, solution or rawResp depending on the file, and it is easy to read the wrong one. Every override should name them the same way, so readers know which argument holds the error kind, the code and the message.

Right now the two request callbacks in StoresListHomeActivity override onFailure(int code, String responseBody, String message) and forward those values to super. Other overrides of the same callback use other names for the same slots. Some of them, like VenueAppendCommentDialog and EditMyLabelDialog, toast the third argument, so that position probably holds the user-facing message. The first int is then probably an error category rather than a code. I'm standardizing on (int errorType, String code, String msg) across the callers.

In this file neither handler reads the arguments. They only call super, then hide the banner and show ivEmpty, or hide loading and show the retry view on pll. So renaming the parameters changes no behavior, and the order and types stay as they are. The only thing to check is that each super.onFailure call passes the renamed names in the same order. No test is needed beyond compiling. The other call sites that actually consume the message need the same rename.